The module definition that registers FaqNavigation as a factory is hard to read and maintain. It refers to the DI library through cryptic short names like c2.a.c.i.a, c2.a.c.f.a, x1.a.b0.a.c and Intrinsics.e. Sibling FAQ module definitions are being moved onto the readable Koin and Kotlin API names, and this one should match them. That lets a reader see at a glance what is registered and how. The behaviour must stay exactly the same: an unqualified factory for FaqNavigation.

Today invoke casts its argument to c2.a.c.i.a, null-checks it through Intrinsics.e, and builds options with a(false, false). It takes the scope from field c and builds a c2.a.c.f.a from the FaqNavigation class, FaqNavigationFactory, a Factory kind and an empty secondary-type list, with trailing arguments null and 128. It then hands that to x1.a.b0.a.c along with module.f. Reading it that way, these are Koin's Module, BeanDefinition, Options, Kind and addDefinition, plus Kotlin's checkNotNullParameter and getOrCreateKotlinClass. The other FAQ definitions are moving to those full names, so I want this file to read the same.

I rewrite each call with its readable counterpart: makeOptions, getRootScope, getDefinitions, and ModuleKt.addDefinition. The BeanDefinition gets an explicit new Properties() in place of the null/128 default-mask form. The semantics to preserve are no qualifier, Factory kind, both option flags false, and the same secondary types. Unlike the sibling files, which still read receiver.c, I use getRootScope(). I should check that it really returns the same Qualifier that field c held. I also need to check that the BeanDefinition constructor taking Properties matches the Koin version on the classpath. A test should start Koin with this module and assert two things: FaqNavigation resolves without a qualifier, and two lookups give distinct instances.